The Robolectric job tests, such as ReadStateTest, can leak process-wide state from one test into the next. Examples are singletons like the DAO service factory and saved data. This makes results depend on test order. Each test should start as if in a newly launched app process, so tests stay independent and reliable.

ReadStateTest runs against a class-level StandIn server through a ClassRule, and there is no per-test setup that resets app-level state. Anything the app holds statically probably survives between test methods in the same class. This likely includes DaoServiceFactory's instance, cached preferences, and stored rows. A later test can then see an earlier one's leftovers. Resetting that state by hand in each test class would be repetitive and easy to miss, so I want one shared JUnit rule, FreshProcess, applied as a method-level Rule through @get:Rule.

It has to be a per-test Rule and not a ClassRule, because the leak happens between methods. The server can stay class-scoped. The same field goes into the other job tests: IdentifyDeviceTest, IntelocateTest, ViewIssueTest, ActPrintTest, ThermometerAndControlTest, PointIssuesTabTest, and the new PhotoreportsTest. Each needs the org.junit.Rule import where it is missing. I also move the ComponentName import into sorted order. A check worth having is that a test run after one that saved data does not see that data.